Opening an APK found on a second storage volume, such as a USB drive, should start the system installer exactly as it does for an APK on primary storage, through the app's own file provider. Today only primary storage is covered, so a regression for removable drives, where users often bring sideloaded apps, could go unnoticed.

The existing install test only covers primary storage. Clicking "app.apk" under Media yields an intent typed "application/vnd.android.package-archive", whose data authority is "com.nortetia.atvchannel.fileProvider" and whose path ends in "Media/app.apk". Nothing checks a file on another volume. There the provider has to map a path outside primary storage, and that is the likely place for a break. Whether the provider's path configuration already covers arbitrary volume roots still needs a look. If it does not, it has to change along with the test.

I'll extend that same test rather than write a new one, because the browser is already open and on a screen reached from the root. I create a temp directory, write "usbtool.apk" into it, and register it as a mounted, removable StorageVolume with an fsUuid. The volume list is read with a delay, so I idle the main looper for three seconds. Then I back out twice to the root, wait for the volume's name in the grid, open it, wait for the APK and click it. The intent must carry the same authority and a path ending in "usbtool.apk". I check only the suffix because the provider's root prefix is an implementation detail.